Saving an image with NewImageUtils.saveImage writes the JPEG to the filesystem root, using a path like "/slim_<millis>.jpg". On a device that fails or puts the file somewhere the user can't reach. Saved images should end up in external storage.

Right now saveImage builds its path from nothing more than File.separator and a name of the form "slim_" plus currentTimeMillis plus ".jpg". That gives an absolute path at the root of the filesystem, and an app usually can't write there. So the FileOutputStream that opens new File(mSaveMyBitmapPath) probably throws, and the image never gets saved. The fix is to put Environment.getExternalStorageDirectory() in front of the separator and the name. I also need to import Environment and reword the comment above the code so it no longer describes a bare root path. Naming stays as it is, so names are still unique per millisecond.

I'm keeping the flat layout under external storage rather than adding a subdirectory. That avoids having to create directories first. Write permission for external storage still needs a look elsewhere. The test should check that the returned file's parent is exactly the external storage directory and that the file is not empty, which proves the bitmap really got written.